The computer player for the type-10 trick game is built against the wrong game class and reads cards in a different layout from the rest of the client. The planner's bid estimate miscounts trump cards, and the ranks it uses to estimate bids and to order candidate plays may not match the values the rest of the card code uses. As a result, AI bids and plays do not follow the hand it actually holds. The planner should work against the game object that runs this table, and read suits and ranks the same way the rest of the client does.

SelectionPlanner holds a TrickGamePanel and reads its handCounts, hands, trumpSuit, bids and tricksWon. When estimating a bid, it walks the hand, switches on CardImages.cardRanks to award points (for example, 4 for cases 9 and 10), and adds 3 for each card where card % 4 equals the trump suit. When choosing a play, it sorts candidates by cardRanks. If its bid is still above tricksWon, it sorts ascending and takes the first card that findLeadWinner says wins. Otherwise it sorts descending and takes the first card that does not win. If neither search finds a card, it falls back to a random candidate through GameUtils.randomIndex.

The class it should talk to is GameType10Game, which BoardClickListener4 is moving to as well. Card data here should come from CardImages.bytFaces, which BridgeGamePanel also reads. Suits come in blocks of 13, so the suit is card / 13 rather than card % 4. I could keep % 4 and remap trumpSuit instead, but that would leave this planner as the one place using its own layout. Reading the suit the same way as the rest of the code is simpler and less error-prone. The sorting key and the switch must both use bytFaces, so the estimate and the ordering agree. The random fallback moves to GameUtils.randomByte, which suits the byte count. I still need to check that the case labels 9 and 10 fit the bytFaces scale. BridgeGamePanel treats 14 as the ace and 11 or more as an honour, so the labels may need revisiting.

The fallback still needs at least one candidate, so the empty case is unchanged. A test should build a hand where card / 13 and card % 4 disagree and confirm that only true trumps add 3. It should also check that candidates are ordered by bytFaces in both branches, and that sendPlay receives a real candidate when no card fits the bid goal.